The names in the store and dialog code of `FruitActivity` are misleading, and that makes the payment flow harder to follow. The confirmation dialog variable looks like a misspelled "login" dialog, although it is a prompt. The values passed to `SyncConfig.startPurchase` are called order IDs, but they hold product names. The payment SDK's handler has a meaningless numbered name. I want every local name in this activity to say what it holds, matching the cleanup in the sibling payment and dialog classes, with no change in behaviour.

This is a naming pass over `FruitActivity`, and behaviour has to stay exactly as it is. In the method that builds the item dialog, the `PopupDialog` is stored in `longinDialog`. That reads as a typo for a login dialog, but the dialog is a prompt. It is inflated from `layout_dialog`, and its buttons are labelled `R.string.cancel` and `R.string.good`. The same reference is handed to `FruitDismissClick` and `FruitDialogItemClick`, so `promptDialog` describes it better.

The purchase branches of the click switch have the most misleading names. Each case for the 6, 12, 18, 25 and 30 buttons sets `selectedPrice` and gets a pay code from `SyncConfig.getPayCode`. It then stores the result of `SyncConfig.getProductName` in `orderIdTmp`, `orderIdTmp2` and so on, and passes that as the second argument to `SyncConfig.startPurchase`. Calling a product name an order ID invites confusion with the real order IDs that come back from the SDK. I will rename these to `productName` through `productName5`. The numeric suffixes have to stay. The cases share one switch scope without braces, so a single name reused across cases would clash as a redeclaration. The same applies to `payCode` through `payCode5`, which I leave as they are. Wrapping each case in braces would allow plain names, but that changes structure in a pass that should only rename.

In `onCreate`, a local `FruitHandler` called `handler3` is created and passed to `PurchaseCallbackListener2`. The number carries no meaning. The obvious candidate would be `handler`, but the click switch already uses a `handler` reference when it calls `startPurchase`. That is probably a field. Naming the local `handler` would shadow it inside `onCreate` and blur which handler goes where. `fruitHandler` keeps the two apart and says what type it is.

All three are locals, so nothing outside the activity refers to them and no caller has to change. The other classes in this cleanup get the same treatment. In `ApplyConfirmListener`, `tag` and `flag` become `outfitText` and `cancelable`. In the pay result handlers, `str1`, `flat` and `payCode` become descriptive names such as `resultInfo` and `signCode`. `PurchaseListener` moves to lower-camel names like `leftDays` and `orderId`. Those are separate edits. In this file I only need every use of each old name updated consistently. The dialog variable appears in its constructor, in two `show()` calls and in both listener constructors, so a missed occurrence would fail to compile rather than misbehave.

I also have to be careful not to touch logic while renaming. The argument order to `startPurchase` stays: pay code, then product name, then the count, then `this`, then `handler`. The counts 6, 12, 18, 25 and 30 must stay paired with their prices 60, 120, 180, 250 and 300. The `iap_1Button` toast branch is untouched. The layout and string resource IDs stay as they are.

There is no new behaviour to test, so the main check is that the project builds and the flows act as before. A useful test, if one is practical, would stub `SyncConfig.startPurchase` and confirm that each IAP button passes the pay code and product name for its price, along with the right count. It would also check that the prompt dialog's cancel button dismisses it and the other button triggers the item action.